The camera item binding does not plug into the data-binding framework's generic hooks. Its rebind-everything entry point is not the standard one, and the view model cannot be set by its variable id. That leaves the binding hard to use from generic adapter code. It should behave like a normal binding.

Right now CameraItemBinding has its own markDirty method. It sets the full-rebind bit 4, which lies inside the mask 7 that executeBindings tests, and the constructor calls it to replace the all-ones start value. Nothing overrides the framework's invalidateAll, so a generic caller asking for a full rebind probably doesn't reach this logic. There is also no setVariable, so a holder can't assign the view model by id. Three sibling bindings have the same gap, with markDirty or forceRebind, so I'm renaming those the same way.

I'll make markDirty the overridden invalidateAll and update the constructor call. Then I'll add setVariable: id 3 casts the value to RobotCamerasViewModel, stores it in viewModel, calls invalidateAll, and returns true. Any other id returns false. A test should check both return values and confirm that setting id 3 schedules a full rebind.